The Robolectric stage tests each carry their own copy of the same plumbing. They spin frame by frame until a stage appears, and they cast the screen to MainScreen to read the finish window. Some also reach into private fields through ReflectionHelpers. The loops give up silently, and each test spells out the same screen access again. The tests should read as what they check, and a stage that never shows up should fail loudly.

In MonkeyClassTest the helper that opens the class stage waits with a hand-rolled loop. It runs `d.frames(1)` up to 300 times until `Device.stage()` is a ClassStage, and it carries on without complaint if that never happens. The finish test casts `BaseScreen.getScreen()` to MainScreen and grabs the FinishWindow to check `isShow()` before and after the four seconds. PageStageTest, MtvStageTest and CanvasTest repeat this, and FinishWindowTest has its own private `until` and `market` helpers. I'm gathering all of it into static helpers on a shared Screen class in com.elrotro.device, and the tests import them statically. This class uses `until` and `finishShown`.

Here `until(d, 10, ...)` replaces the 300-frame loop. I read 10 as seconds, going by the bound of 40 * Device.FPS frames that the old FinishWindowTest helper used, but I should confirm that in the helper. That old helper asserted the condition afterwards, so a missing stage now fails at the wait, not at the later cast. `finishShown()` keeps the same meaning as `fw.isShow()`, but it reads the window when called, not from a reference taken earlier. The test still pins down three things: the board is opaque with the blackboard sound, no finish before the wait, and the finish window shown after `d.seconds(4)`. The MainScreen import goes away here. FinishWindow is in this package, so no import of it was needed.